The radio form binding types its two tree-display fields as DelegatingCallback, so the merge result screen can't hand it the tree card bindings from its layout. The merge screen needs this form to show the first and second trees and drive the annex-or-new-tree merge.

Right now RadioFormBinding declares firstField and secondaryField as app.layout.DelegatingCallback, and the constructor takes them in that type. The new merge result screen builds the form from MergeResultFragmentBinding, passing binding.mergeFirstTree and binding.mergeSecondTree. It then calls ChoiceFragment.showTree on those fields to render each tree, so they have to be the included tree-view bindings, TreeViewBinding. A DelegatingCallback-typed slot can't hold them. Wrapping or adapting would add a layer with no purpose, since nothing in this form uses the fields as callbacks. So I retype both fields and both constructor parameters to TreeViewBinding and swap the import. The other fields and the constructor's argument order stay as they are.

RadioFormBindingImpl has the same constructor signature and has to change with it. Any other caller still passing DelegatingCallback needs a look. A test should drive the merge through the result screen and check that the form follows the merge state. While a merge is running, the radios, comment field and save button are disabled. On completion the activity finishes and a toast appears.